Our event and attribute classes, such as FeatureFlagConfigSelected, do their null checks and equality through ad-hoc helper classes that differ from file to file. We want all of them on the Kotlin runtime's standard intrinsics, so null handling behaves and reads the same everywhere.

FeatureFlagConfigSelected checks its constructor argument with NullSafety.checkNotNullParameter and compares the selection field in equals with NullSafety.areEqual. Sibling classes do the same job through other helpers: Guards.checkNotNull, Guards.requireNonNull, NullSafety.checkParameterNotNull. Every one of these does the same thing as kotlin.jvm.internal.Intrinsics, which the project already depends on. I will point all of them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep one local helper, because then there is one implementation and it matches the Kotlin callers. The helper names differ, so every call site has to map to the right Intrinsics method, and each file needs the import. PendingResponseStore uses checkNotNullExpressionValue, which also has an Intrinsics equivalent.

Behaviour should not change. A null _selection should still throw, and the parameter name "_selection" stays in the call so it still shows in the message. equals should still treat two null-safe equal selections as equal. A test should build two instances with equal selections and assert equals, build two with different selections and assert not equal, and pass null to the constructor and expect an exception. Once nothing references the old helper classes, they can probably be deleted, but that needs a check first.